The transaction callbacks and related subscribers extend an unclear base type `h.o` and override cryptic methods `a` and `c`. They should use the standard RxJava `Subscriber` API, so the code reads and compiles against the real library and its contract is clear.

Right now `TransactionCallback` extends `o<JsonField>` imported from `h`. It overrides `c()` as a no-op, and two overloads of `a`. The one taking a Throwable reports a fresh `ApiError` to the `ActionCallback`. The one taking a `JsonField` reports null for any non-null value and a new `ApiError` for a null value. Telling the overloads apart by parameter type alone is fragile and hard to read. The whole point is to target `rx.Subscriber`, whose abstract methods are `onCompleted`, `onError` and `onNext`. So I import `rx.Subscriber` and rename the three overrides. The bodies stay as they are, so the null-versus-ApiError mapping and the null-callback guard keep their current behaviour.

A plain rename inside this class isn't enough. Every subclass of `h.o` has to move together, or the ones left behind stop compiling. That covers `TransactionSaveCallback`, `ResultCallback`, `SummarySubscriber`, `VoidSubscriber`, `ActionSubscriber`, `PurchaseRestoreSubscriber` and the Kraken observers. Any direct callers of `a`/`c` probably need a look too. A test should check three things: a non-null `JsonField` yields `onResult(null)`, a null value yields an `ApiError`, and `onError` yields an `ApiError`.